When the last guardian relation disappears, the relation-change handler wipes the wrong table. It clears geofence notifications and leaves behind the timed values that belong to the admin state. Stale data then survives after the device is released. The per-user sync that runs when an admin exists also relies on the policy SDK's own async helpers, and should move onto the project's standard RxJava stack.

In RelationChangeMonitor, when the relation list has no admin, the code resets LimitSlaveClient's admin to -1 and marks AdminController inactive. Between those two steps it deletes everything from the location geofence notify DAO. The comment above that branch says admin-related data should be deleted. The geofence notifications are the wrong target: the timed-value table is what goes stale once there is no guardian, so getTimedValueDao().deleteAll() should take the place of the geofence call. Whether geofence notifications still need clearing somewhere else is worth a separate look.

When there is an admin, each user goes through syncLimitSwitch or applyLimitSwitch via Call.fromList on Schedulers.background(), both from com.meizu.flyme.policy.sdk. I am replacing these with Observable.fromIterable and Schedulers.io() from io.reactivex. That keeps the per-user work off the caller's thread and matches how the rest of the project does async work. The subscribe lambda and its guardian/child/other branching stay unchanged, and ErrorConsumer stays imported. I still need to check that the rest of the subscribe chain compiles against RxJava types and that the RxJava dependency is declared. A test should confirm that an admin-free list empties the timed-value table and leaves geofence rows alone, and that each guardian or child in a list with an admin gets the right sync call.